The mod class keeps its six content elements in fields named only by number (mcreator_0 through mcreator_5). Nobody can tell which item or feature each one is without checking its declared type. They should carry descriptive names so the mod's wiring is readable and easy to maintain.

Today BCAWP declares its elements as mcreator_0 through mcreator_5, each typed with a class such as mcreator_astrofolianMachineGun or mcreator_voidedSoul. Its load and preInit handlers, and ClientProxyBCAWP.registerRenderers, reach them by those index names. The types already carry the meaning and the field names throw it away. I want each field named after the element it holds, for example astrofolianMachineGun or deadOnesEyeball, keeping the current type, initializer and order.

These fields are package-private, so ClientProxyBCAWP reads them directly through the BCAWP instance. The proxy's six registerRenderers calls have to be renamed in step with the fields, or the client side stops compiling. I leave the element classes themselves alone, and I keep the call order. In preInit every instance is set before any element's preInit runs, because registerModEntity reads it, so that sequence must stay as it is. Other code may refer to the old names, which probably still needs a search. No behaviour changes, so a successful build on both client and server sides is the main check.